Several classes are moving their preference access from the qfq library's QfqPreferencesUtil to our own PrefsUtil. They call it as remove, putString, putBoolean and the two-argument getString and getBoolean. PrefsUtil lacks those names, so the callers don't compile. PrefsUtil should accept those calls and keep the same behaviour.

PrefsUtil already has three-argument getString and getBoolean that take a default. Its writers are named putString2, putBoolean2 and remove2. The migrated code in QfqSdkManager, ModuleManager and PrivacyActivity calls the un-suffixed names, and PrivacyActivity calls getBoolean(context, key) with no default. I could rename the suffixed methods, but other callers probably still use putString2 and the rest, so renaming risks breaking them. Instead I'll add thin wrappers with the library's names that delegate to the existing methods. That keeps a single implementation.

The defaults matter. A missing string returns null, and a missing boolean returns false, so isPrivacyShown stays false until the user accepts. ModuleManager passes "" explicitly and is not affected. The putBoolean wrapper takes a boxed Boolean. I need to check how putBoolean2 handles null, although current callers only pass literals. I also need to confirm that getString(context, key, null) resolves to exactly one overload. Tests should cover absent-key defaults, a write-then-read round trip, and that remove clears the key.